The inventory code is hard to follow because its names do not match what they hold. The task screen's data loader and refresh method talk about "tasks" but return the hero's bag stacks. The item property that decides which popup opens, which equip slot is used, and whether an item can be sold is called a "level", which is easy to confuse with the real unlock level. Pointer handlers take unnamed `i, j`. I want these names to say what they mean, across the screen, its subclasses and its callers, with no change in behaviour.

Right now `TaskScreen.getTaskData()` just returns `hero.bag.getAllStacks()`, and `onStart` and `refreshTasks` copy its `items` and `counts` into the menu. Nothing here is about tasks. `getLevel()` on the selected item is not a level either. It is a category. Values 0 and 8 open `UseItemMenu`, 7 opens nothing, and any other value opens `ItemActionMenu`. Elsewhere, `getLevel() - 1` indexes `equipSlots`, value 7 blocks selling in `ShopScreen`, and `ItemPanel` uses it to decide between a stack count and a star. Meanwhile `unlockLevel` is compared against `hero.level`, and that is a real level. Two unrelated "levels" in the same method is exactly the confusion I want to remove. `onPointerPressed(int i, int j)` receives screen coordinates and passes them straight on, so they should be named as x and y.

I am doing this as a pure rename, not by adding comments to the old names or introducing constants for the category values. Comments would leave the misleading identifiers at every call site. Constants are a worthwhile follow-up, but they would widen the change beyond naming. For the same reason, `ItemActionMenu`'s field that points back at the owning screen should be named for the screen, not `item`. `ShopScreen`'s `renderer` is really a scroll indicator. The method called on the old equipment when it is swapped out is described by the comments as undoing its bonuses, so its name should say that, and every caller needs updating to match.

The main edge case is `EquipDialog`. It overrides the stacks loader to return `getStacksByCategory(...)`. If I rename the base method and forget the override, Java still compiles without an `@Override` annotation. `onStart` would then quietly call the base version, and the equip dialog would list the whole bag. So the override, and the subclass's field holding the category, must be renamed together with the base method. The same applies to `ItemActionMenu` calling the refresh method after equipping. The item class's `level` field and accessor, and every reader of them, need the same rename. I still need to search the project for remaining callers in the files I haven't touched yet.

Tests should confirm behaviour is unchanged. The equip dialog shows only its category. Categories 0 and 8 open the use menu, 7 opens nothing, and every other category opens the action menu. Equipping fills slot category minus one and undoes the old item's bonuses before applying the new one. Refreshing after consumption still clamps the selection, with -1 for an empty list.